Several data-binding classes, including ActivityMyDcQrCodeBinding, have convenience `inflate` and `bind` overloads that get their default component from unclear calls. Some use `androidx.databinding.f.a()` and others `androidx.databinding.g.a()`. They should all use the data binding library's own public default-component accessor, so the classes build reliably and behave the same way.

In ActivityMyDcQrCodeBinding, three convenience entry points hand off to overloads that take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `androidx.databinding.f.a()` as that component. Sibling bindings such as ViewHubComicItemBinding pass `androidx.databinding.g.a()` instead. It is unclear what `f` and `g` are. The fact that the name differs from file to file suggests neither is a stable public API I can rely on. The library already has `DataBindingUtil.getDefaultComponent()`, which is the documented way to get the default component.

I will replace each call with that accessor. I will not pass `null`, because that would ignore any component an app registers through `setDefaultComponent`. I leave the deprecated overloads alone. The same edit has to happen in every binding class, so I should search the whole project for leftover `f.a()` and `g.a()` calls. A test should register a default component, call `bind(view)`, and check that the binding receives that component. It should also confirm that the project compiles.